The PLMN-fixing postprocessor no longer compiles against the updated key and network types. The lookup key's fields now go by different names, and Network2 construction from integer MCC/MNC has a new entry point. Update the postprocessor so operator correction keeps working as before.

FixPlmnPostprocessor builds a PlmnKey from the cell's technology, the MCC and the cell area, then looks it up in operatorMap. When it finds a differing MNC, it takes the first candidate as the correct MNC and returns a copy of the cell with a new plmn, made by Network2.from(mcc, mnc). Elsewhere PlmnKey's parameters have probably been renamed to technology, mcc and area, and Network2 now builds from two integers through ofIntegers. So the named arguments techno and areaCode, and the call to from, no longer resolve.

The fix is a mechanical rename. The logic should not change: same key contents, same first-candidate choice, and the other cell fields still carried over by copy. I should check that ofIntegers behaves like the old from did, for example on MNC zero-padding, and look for other call sites still using the old names. A test should confirm that a cell with a mismatched MNC gets corrected to the map's first MNC and keeps every other field.